The pickup map sheet callback, like the other bottom-sheet callbacks, extends a local BottomSheetCallback2 base instead of Material's BottomSheetBehavior.BottomSheetCallback. These callbacks should extend the library class directly, so they can be registered on a BottomSheetBehavior without going through an extra in-project layer.

PickupMapSheetCallback currently extends BottomSheetCallback2 and holds a PickupMapScreenFragment. It moves the map camera as the sheet slides, probably through MapDelegate, PickupMapPinRenderHelper and PickupMapAnimationMode. The same base class runs through many callbacks: the multiorder one, the common dialog one, the status-bar one, and the adapter that fans events out to a list. I want every one of them on Material's BottomSheetCallback so there is only one callback type. Keeping the local class, or adding a wrapper around it, would just leave two hierarchies to bridge.

For this file the work is small. I import BottomSheetBehavior and change the superclass. The class already overrides onSlide and onStateChanged, and I expect those to keep their signatures (View, float) and (View, int), but I still need to check them against the library's abstract methods. Elsewhere, anything that carried @Override only because of the local base has to lose it. BottomSheetStatusBarCallback's onLayout is one example. Arrays of the old type, such as the list held by BottomSheetCallbackAdapter, also need the new type. A test should register this callback on a real BottomSheetBehavior and check that the map still reacts to slide and state changes.